VenueDetailViewModel still resolves its VenueDetailRepository through opaque, unclearly named container types. It implements mj.a_2, overrides a() returning lj.a_2, casts to x5.d_2, and wraps the venue id with Helpers.wrap. The other detail view models (news, session, performer) are being moved onto Koin's KoinComponent API. The venue detail screen should do the same, so dependency lookup is readable and consistent across screens. The behaviour must not change: the repository is resolved once from the root scope with the venue id as its parameter.

Right now VenueDetailViewModel implements mj.a_2 and exposes its container through a() as lj.a_2. The constructor reaches the repository through ((x5.d_2) this.a().a).a().a(...), passing the VenueDetailRepository class reference, a null qualifier and a VenueIdProvider lambda. Whatever those names mean, the chain fetches a scope and asks it for the repository, with Helpers.wrap(venueId) as the parameter set. The comment says the repository is resolved once and stays bound to that venue. Nobody can read this without knowing what each letter type is, and it no longer matches the sibling view models.

I'll follow the pattern the news, session and performer view models now use. The class implements KoinComponent. getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this). The constructor resolves the repository through getKoin().getScopeRegistry().getRootScope().get(...) with the same class reference, null qualifier and lambda. VenueIdProvider's invoke() returns DefinitionParametersKt.parametersOf(venueId). Imports swap Helpers for the Koin classes. Keeping the explicit root-scope get and the inner lambda class, instead of reaching for some shorter helper, keeps this file shaped like its siblings. The "resolve once in the constructor" meaning stays the same.

One edge case: getKoin() is called from the constructor before construction finishes. That is fine only if the default Koin instance has been started by then, which I assume the app's setup does; it still needs a look. The Koin module that defines VenueDetailRepository should read the venue id from the parameters in the order parametersOf supplies it. A test should build the view model with a known venue id under a Koin module and assert the repository it gets was created for that id.